In LoyaltyNetworkManager, the integer passed as the first argument to the loyalty API's fuel-reward and reward purchase calls is named `rewardGroupId` in `purchaseFuelReward` and `purchaseReward`. That name probably does not match what the endpoint expects, which looks like the user's id. Callers reading the signatures are likely to pass a reward group id and buy for the wrong target. Both methods should say plainly that they take the user's id.

Both `purchaseFuelReward` and `purchaseReward` take an `int rewardGroupId` and pass it straight through as the first argument to `purchaseExtraCentOffFuelRewardUsingPOSTCall` and `purchaseRewardUsingPOSTCall`. The parameter is not used for anything else. The inline comment in `purchaseFuelReward` also repeats the "rewardGroupId" wording. I believe the generated API methods treat that first path argument as a user identifier, so the wrapper name probably misleads callers. I should confirm this against the generated `LoyaltyApi` parameter names before relying on it. Renaming to `userId` keeps the position, type and behaviour the same. Only the meaning a reader takes from the signature changes.

I am deliberately not reordering the parameters or adding a new overload. Either would break existing call sites or leave two ways to do the same thing. A rename is source-compatible for Java callers because they pass positionally. I still need to find callers that pass a reward group id, since those would be sending the wrong value to the server; grepping for both method names covers that. I also update the comment so it matches the new name. There is nothing to test at the unit level beyond ensuring the value reaches the call unchanged. Any meaningful test would check at a call site that the user's id, not a group id, is supplied.